The comment on the smoker placement claims its 60 attempts per chunk are higher than the other features here. That comparison may no longer hold, and it will go stale whenever other counts change. The comment should explain the count without misleading readers.

SmokerFeature places its configured feature with CountPlacement at 60, InSquarePlacement, and a height range from -64 to 64. The comment above it says the count is higher than the other features. That claim depends on numbers kept in other feature classes. If those numbers change, the comment quietly becomes wrong. I still need to check those classes to see whether the claim holds today. The reason for the count that actually matters is local: the extra placement condition rejects some attempts, so a high count makes up for them.

I will keep the facts about attempts and heights, keep the reason about the rejected attempts, and drop the cross-feature comparison. I could instead update the comparison to match the current counts, but it would go stale again. The placement values stay the same, so world generation does not change and no test is needed.